On the Hong Kong stock derivatives screen, each reply goes to whichever tab is selected when it arrives. If a user switches tabs while a request is still in flight, the reply fills the wrong tab's list, and that tab shows data meant for the other one. Each reply should reach the fragment whose request it answers, no matter which tab is showing at the time.

Right now updateViewData switches on currentPage. That field starts at 0 and only DerivativesPageListener changes it, and any page outside 0 and 1 is dropped. So routing follows the selected tab, not the tab that asked. The reply itself carries only a request id and the JSON, and both tabs probably use the same id (the fragment sets 408), so the id can't tell them apart. The request context can carry a tag, though. The plan is for the fragment to tag each request with String.valueOf(showType). Then I register a NestedFragmentListener in onCreate that records the tag in a replyPage field. Going by the dispatch order, that listener runs just before updateViewData, which then switches on replyPage. I'd rather not make the routing depend on the adapter position, because that is exactly what goes stale.

A tag equal to secondTabType maps to page 1. Anything else maps to page 0, including a missing tag or a request that doesn't come from these fragments. This relies on the listener always firing before updateViewData on the same thread, so the call order needs a check. A test should send the first tab's request, switch to the second tab, deliver the reply, and check that derivativesFragment gets it. It should also check the mirrored case for the second tab.